When the V5 request body is built, the verbose logs print the raw draviTra hex data, the PIN (pinSube) and the full request body. These values should no longer appear in readable form in logs. The logs should still show whether each value was present and keep the device data and public key.

Right now the "QR-TEST getRequestV5BodyData" block writes deviceData, draviTraHexaData, pinSube and publicKeyHexa straight into the string. Then Logger2.verbose prints "abtV5RequestV5Body: $body". That relies on the body's toString, which probably includes draviTra and any PIN-derived fields. I could delete those lines, but the presence information helps debugging. So I'll mask instead: `?.let { "****" }` prints "****" when a value exists and "null" when it doesn't. For the body, I'll stop using the default toString and name only body.deviceData and body.upk, so any fields added later don't leak in.

The logUsefulDraviTra call that follows still receives body.draviTra. I need to check what it writes before I consider this done. A test should capture the verbose output for a known PIN and draviTra and assert that neither raw value appears. It should also check that "****" shows up for non-null inputs, "null" shows up for null inputs, and deviceData and upk are still printed.